The forgot-password screen no longer compiles against the current shared code. It still imports the error handler from lib.kit.util. It registers requests through addRequestCall, sends failures to ErrorHandler.handleFailure, and hides the header through getLoadView().getTopView(). The other account screens (login, phone binding, pay-password setup) are being moved onto the app's own utilities and the current base-activity and load-view API. This screen needs the same move so the module builds. Its behaviour must not change: the same messages, the same success rule on code 100, and the same hidden header.

ForgetPwdActivity extends BaseListActivity and makes two calls through UserRequests. One is forgetPassword. The other is sendVerifyCode with type "5". Each is registered with addRequestCall under a tag, "userForgetPwd" and "verifyCodeByPhone". On success each shows the server msg and dismisses the loading overlay. The reset call then finishes the screen on code 100. The code call starts a 120-second CountDownHelper countdown on code 100. Failures go to ErrorHandler.handleFailure from lib.kit.util. In initViews the screen hides the load view's header through getTopView() and inflates its form into the content container.

The problem is naming, not logic. The base class and the load view are shifting to a different API. The sibling activities now call addRequest, use app.util.ErrorHandler.handleRequestFailure, and use getTitleView and getBottomLine on the load view. This screen still points at the old names, so it breaks alongside them. For the header I plan to hide getLoadView().getRootLayout(). That is probably the container that plays the role getTopView() did. I still need to confirm it hides only the title bar and not the area that getContentContainer() fills. Otherwise the form would disappear too.

I could add thin compatibility wrappers that keep the old names alive. I prefer to follow the other screens and switch directly to addRequest and handleRequestFailure. A second, parallel API would just drift. I also need to check one detail in handleRequestFailure. The old handleFailure, as called here, did not dismiss the loading overlay from the failure lambda. UserSetPwdActivity dismisses it explicitly before delegating. I need to confirm whether the new handler dismisses the overlay itself. If it does not, a failed reset would leave the spinner up, and this screen should match what UserSetPwdActivity does.

Nothing else in this file should change. That covers the tags, the request parameters, the order of toast and dismiss, the code-100 checks, and the 120-second countdown. A test should check three things. A code-100 reset response finishes the activity, and any other code keeps it open with the toast shown. A successful code request starts the countdown on sendCodeView. A network failure reaches handleRequestFailure and leaves no loading overlay behind. A quick visual check should confirm the header is hidden and the form still shows.